The history encryption class is hard to review because its helper calls go through short names like x4.a, lw.q, ii.a, m5.l and n5.e. Nobody can see at a glance which charset encodes the text and AAD, how the envelope is split and checked, or how it is put back together. I want these calls to read as what they do, with the same names used everywhere else in the project, and no change at all in how history is encrypted, decrypted or stored.

HistoryCipher encodes AAD_BYTES from AAD with x4.a and encrypts the value's bytes with that same charset. It joins the "v1", IV and ciphertext parts with ":" through m5.l(n5.e(parts), ":", null, 62). On decrypt it splits the envelope with lw.q(envelope, new char[]{':'}, 2). It rejects anything that is not three parts headed by ENVELOPE_VERSION, using ii.a for the comparison, and turns the plaintext back into a String with x4.a. It all works, but none of these names says what it does. That matters most in the charset: if it were ever something other than UTF-8, every stored envelope would break.

I will not rewrite these calls with standard library code such as String.split or String.join. Their limit and null handling may differ in small ways, and the trailing arguments 2 and 62 have meanings I don't want to reinterpret. So each call stays the same and only points at the helper under a clear name: Charsets.UTF_8, TextUtil.split, ArrayUtils.equalsNullSafe, Arithmetic.listOf and ListOps.joinToString, with the arguments unchanged. First I need to confirm that x4.a really is the UTF-8 charset and that ii.a is a null-safe equality check.

The same helpers are used in other classes. AsrModelManager reads its marker with the charset, and VoiceModelInstaller builds its file lists with the list helper. Every call site has to move together or the build breaks. Tests should cover an encrypt/decrypt round trip with non-ASCII text, and decrypt of an envelope that was stored before the rename. They should also cover rejection of a wrong header or wrong part count with "Unknown history envelope", and a BadPaddingException when the body is tampered with.